When a translation has several audio entries and the saved audio type no longer matches any of them (say "drama" is saved but only "a" and "b" exist), opening a chapter should not leave a player with no file. It should fall back to speech, like a translation with no audio at all.

Right now `getAudioUrl` logs the failed lookup but still returns an array of three nulls for url, fileName and label. Callers treat any non-null result as "this translation has recorded audio", so a stale saved code probably leads to a file-based player with nothing to load. Only a missing audio array gives null, which means speech only. I'll make the catch block return null too, so a bad lookup means the same thing. The other option is checking each caller for null entries inside the array, but that spreads the check around and is easy to miss.

`getNextAudioUrl` reads `s2[0]` directly, so it needs a null guard and its doc should say it can return null. Other callers of both methods still need a look. While I'm in `VerseManager`, I'm also resetting `lastAudioIndex` and `lastAudioSecondIndex` to -1 there, so the next progress tick marks the verse that is playing. In `ChapterAudioTest` I'll extend the existing case: save `audio_type_TANAKH` as "drama" with `commit()`, select chapter 1, 2, and check that the view tagged `audio_view_TANAKH` reports the TTS type. The original audio files are then put back.